When a problem in a pure::variants model points at elements that carry no pol:id property, the list of affected Cydevia work items gets an empty (null) entry. Users should see only the real work item ids in the problem's affected items, with unlinked elements left out.

Today VariantDescriptionModel loops over the problem's IPVElements and adds the result of getPropertyValue(problemElement, "pol:id") straight into the affectedItems HashSet. An element that was never linked to a work item probably yields null. The HashSet accepts it, so a null entry ends up in the collection next to the real ids. Whatever builds the problem message from affectedItems afterwards then has to cope with a null. Since the set collapses duplicates, there is at most one such entry, but one is enough to cause trouble.

The fix belongs at the point of collection: skip the add when the id is null, and update the comment to say unlinked elements are left out. I won't filter later on, because every consumer would then need the same guard. I leave blank strings alone, since I don't know that getPropertyValue ever returns them. A test should feed a problem with one linked and one unlinked element and check that the affected items hold exactly the linked id.